The mobile registration screen has several readability problems. The verification-code field's input type is set with a bare magic number. The touch handler's parameter has an awkward generated-looking name. User IDs in the login response are converted through boxed Long values when a primitive is what the code needs. Other account screens are getting the same kind of cleanup.

This screen should read clearly and use named Android constants, with no change in what the user sees or in how registration behaves. That makes the code easier to maintain and review.

Today `MobileRegister` sets `codeEdit`'s input type to the literal 129. That value is text class (1) combined with the password variation (128). A reader has to know those bit values to see that the field masks its input. I'll replace it with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which produces the identical value, and add the `InputType` import. `AlertPwd` already writes the same combination this way, so the screens will match. I'm keeping the behaviour exactly as it is and only making the intent visible.

On a successful registration, `Long.valueOf(Result[0]).longValue()` feeds the `UserInfoEntity` constructor. `Long.valueOf(Result[0])` is passed to `callBack.Success`. Both only need a primitive, so `Long.parseLong` does the job without boxing and unboxing. If `Success` actually takes a boxed `Long`, autoboxing still covers the call, though its signature is worth a glance. Parsing failures behave the same either way, because both methods throw `NumberFormatException` on a bad string. A malformed `Result[0]` was never guarded and still isn't. The `fg > 0` branch and the way `Result` is indexed stay as they are.

The rename of `paramMotionEvent` to `event` in `onTouchEvent` is purely local. The keyboard-hiding logic and the call to `super.onTouchEvent` stay the same. Companion files get the same treatment: `FastLogin` switches to `Integer.parseInt`, and the misleading `curragePwd*` names become names that say what each field holds. There's little to test functionally. A check worth pinning down is that `codeEdit.getInputType()` still equals 129 and the field stays masked. A registration with a valid numeric ID should still populate `SDKInstace.uEntity` and invoke the callback with the same ID.